On the file screen, choosing "select all" ticks every row, but the edit operations (delete, rename and so on) do not act on those files. The selection they read stays empty or out of date. Select all should feed the operations' selection the same way single taps do, and the selected count shown to the user should match that selection.

Today the select-all method in HSFileBrowser only flips `setSelected` on the file item of each `HSFileItemForOperation` in `mData`, refreshes the view, and reports a count. The count is computed from the flags (`getDataCount()` or 0), not from any real selection. The screen's operations work on `HSApplication.getInstance().getmDataForOperation()`, and select-all never touches that list. So the UI looks selected while the operation set is empty, or still holds whatever was picked earlier. I clear that shared list first, so cancel or deselect-all really empties it and stale picks can't survive. When selecting, I add every item. Then I report `operation.size()` rather than a number derived separately, so count and selection can't drift apart.

One edge case: the early return when `mData` or its items are null leaves the shared list untouched. That is probably fine, but it needs a look. Because the selection lives in the application singleton, the test helper has to clear it between runs; `Files.device()` now calls `clearFileItem()`. Tests should select rows, run delete or rename, and check what happened to the files on disk.